Every composable node-emitting block in the settings screen, and the same pattern in many other screens, calls `f2.j.b.getClass()` right before reading `f2.i.b`. The statement does nothing useful: its result is discarded and it only forces a load of an unrelated field. Drop this no-op from all these emission sites so the node setup sequence reads cleanly and does no work it doesn't need.

In each of the four node-emission blocks here, the code computes the composite key hash from `composer.T`, reads the local map through `l()`, and materializes the modifier with `g1.a_2.c`. It then evaluates `f2.j.b.getClass()` and throws the result away before taking the node factory from `f2.i.b` and calling `b0()`. The `getClass()` call is effectively a null check on `f2.j.b`. That field is probably a companion-style singleton that is always set, so the check gives nothing. The factory actually comes from `f2.i.b`, not from `f2.j`, so the line is noise at each site.

I'll delete the statement and leave everything around it as it is: the hash, the locals, the modifier, the factory read, `b0()`, and the `S` branch that chooses between creating and reusing the node. The same line appears in many other screens and must come out there too, so the pattern stays uniform. One edge case deserves care. If `f2.j` had static initialization side effects that something relies on, removing the access could change when it runs. That still needs a look, but nothing here reads `f2.j` afterward. A test should confirm these screens compose and lay out their nodes exactly as before.